The screens test class has drifted out of tidy shape. Its imports are out of alphabetical order: `Intent` sits before `DialogInterface`, `Base64` sits among the `android.os` entries, and the settings fragments come before the analytic ones. Its doc comments also no longer match the code. The class comment still mentions an "upgrade" screen and leaves out the purchase case. The `open` helper's comment describes what `start` does. This makes the file harder to read and review. Please bring the import order and the comments in line with what the tests and helpers actually do, without changing any behaviour.

The test class drives MainActivity through two private helpers. `start` builds the activity with Robolectric, optionally with an Intent, and idles the main looper. `open` takes a destination and a MainActivity that defaults to a fresh `start()`. It navigates the nav host controller to that destination, idles the looper, and returns the current primary navigation fragment cast to the requested type. The comment on `open` currently reads "Starts the main screen (with [intent], if given) and opens [destination] there". But `open` has no intent parameter, and `start` carries no comment at all. That is the mismatch to fix.

I'll give `open` a comment that says it opens the destination in the given main screen. I'll move the "starts the main screen, with intent if given" wording onto `start`, where it belongs. I'm choosing to fix the comments rather than add an intent parameter to `open`. Adding the parameter would change the helper's shape for every caller, and the request is for documentation to match behaviour, not the other way round.

The class KDoc lists "analytics, history, settings and upgrade screens, hosted in an activity". I'll reword it to say the analytics, history and settings screens are opened in MainActivity, on the app's own database and engine, and to mention a purchase separately. I'm basing this on the task's report that the class also has a purchase case and no upgrade screen. I still need to check the test bodies to confirm that description before committing to it.

The imports only need reordering into lexical order. `DialogInterface` goes before `Intent`. `android.util.Base64` goes after the `android.service` entry. The `ui.analytic` fragments go before the `ui.settings` ones. No import is added or dropped, so compilation and test behaviour stay identical. Nothing else in the project depends on this file's comments, and no new test is needed. Running the existing suite once is enough to confirm nothing shifted.